The audio page proxy no longer builds against the current page-proxy base class and the service and router APIs it calls. Its event subscription annotation comes from the wrong package, and it overrides back-handling and destroy hooks that the base class probably no longer offers. It also calls a router schema builder that appears to have been replaced, and reads the two VIP flags as properties when they are probably functions now. The page should compile again and keep its behaviour: pay entrances open the half-screen price page, and VIP status reaches Flutter. The player-status listener must still be released when the page is dismissed.

Right now the proxy imports `Subscribe` from an `events` package while taking `ThreadMode` from `org.greenrobot.eventbus`. Those two have to come from the same library. If the annotation isn't greenrobot's, the file probably doesn't compile against that `ThreadMode`. Even if it did, EventBus would not find the subscriber methods. So I'll take `Subscribe` from `org.greenrobot.eventbus`. The bind-account proxy needs the same fix.

The lifecycle overrides are the main break. `handlesBack` and `onDestroy` are marked `override`, but the base class probably now exposes page-stack hooks instead: `onPageShow`, `onPageHide`, `onPagePush` and `onPagePop`. The sibling proxies are moving the same way. I could delete `handlesBack` outright. Keeping it as a plain function returning false is the smaller step, though, and leaves any local callers working. Whether anything still calls it needs a look. The cleanup that unregisters from `playerStatusTrackService` moves into `onPagePop`, still after the super call.

The part I have to reason through is timing. Pop fires when the page leaves the stack. That is the moment we want the listener gone, and it probably comes no later than the old destroy callback did. I also need to check where the audio page registers. If it registers on every `onPageShow`, as the sound list page does, then showing the page several times before a pop relies on the service tolerating duplicate registration. That is unchanged from today, but worth confirming.

Both pay entrances call the router builder. One is the bottom-button config path with values 1 and 2. The other is the `pay_audio` data event, which uses the style and price params. They will use the half-screen price URL builder that the other proxies also switch to. The arguments keep their current order: `memberEntrance`, `miaudio`, the product kind, the entrance name, null, and then null or the price. I'll confirm that this builder's parameter order matches what `buildSchema` took. Otherwise the entrance and price would land in the wrong slots without any compile error. For the VIP flags, `isMiAudioVipOpened` and `isXmlyVipOpened` become function calls in both the `nativeConfig` payload and the `refreshVipStatus` event. The map keys stay the same, so the Flutter side is unaffected.

A test should check three things. First, the page builds. Second, after `onPagePop` the proxy is no longer registered with the player-status service. Third, the two pay paths produce a URL with `more_product` or `one_product` chosen exactly as before, with the price carried through on the `pay_audio` path. A further check that `nativeConfig` and `refreshVipStatus` report the current VIP booleans under `isXiaomiVip` and `isXmlyVip` would catch the property-to-function change being wired to the wrong value.